In the signup flow, continuing from the guardian step does not lead to a working guardian details screen. That destination has no screen registered in the guardian navigation graph. Guardians need to reach their details form, with a title and a back button, so that the signup flow can be completed.

In the guardian nav graph, `guardianScreen` registers the eligibility and summary destinations. The comment there says later steps are added as their screens are built. `GuardianDetailsRoute` is not registered yet. Meanwhile `GuardianViewModelFunction` navigates to that route when the guardian continues, so the destination has no screen behind it. I'll add a `composable<GuardianDetailsRoute>` entry that uses the same `typeMap` and `onDismissGuide` deep-link list as its sibling destinations. Its body will be the new `GuardianRouteContent`, which receives `onBackButtonClick` and `navigationObserver`. Note that this composable takes the back callback first, while `MemberEligibleRouteContent` takes the observer first, so the argument order needs care.

I'm keeping the screen body in its own composable rather than inlining the scaffold, the view model and the navigation-effect wiring here, so the graph file stays a list of registrations. The view model side also changes. It calls `handleSignupNavNextStep` with `receiver::navigateTo`, and I still need to check that that path resolves to this route. A test should navigate to `GuardianDetailsRoute` and check that the guardian form renders with the title, and that back invokes `onBackButtonClick`.